The panel test that checks key and mouse events reaching their listeners only shows that clearing every listener at once stops delivery. Nothing checks that removing one key-down listener by itself stops it from hearing key presses. Callers who detach a single handler need that to work, so the test should cover it.

Right now the test registers key-down, key-up, mouse-down and mouse-up listeners on a `GameDrawingPanel` as lambdas. It dispatches events and checks the four entries in `heard`. Then it calls `removeAllListeners` and fires a key press straight into the panel's first key listener, expecting `heard` to stay at four. That proves the bulk clear works, but never touches `removeKeyDownListener`. The single-removal path needs the exact listener instance, and an inline lambda throws that reference away. So I'll hold the key-down lambda in a local `KeyDownListener` variable, which needs an import from `minodor.inputlisteners`, and pass that same reference to `removeKeyDownListener`.

After that removal the key-up and mouse listeners are still registered. The follow-up call is only `keyPressed`, though, so only key-down listeners could react. If removal worked, `heard` stays at four; if the instance wasn't actually dropped, a fifth "down 37" entry shows up. That is the behaviour the assertion pins down. The panel code itself should need no change, assuming `removeKeyDownListener` already exists with that signature, which I still need to confirm.